The image drawing screen no longer builds against the rest of the project. Its adapters and helpers now live in readable adapter and util packages. The base activity's setup hooks and loading and tip helpers have been renamed. Several calls on the paint view, the text sticker view, QMUI and the image library still use short, unclear names that no longer resolve. I want the screen to compile and behave exactly as before. Separately, opening it without a file path should close it cleanly instead of failing when it is destroyed.

Today the activity overrides initData to read the file_path extra and close the screen when it is missing or empty. It overrides initViews to post saveGraffiti onto TOP_BAR. It imports ModeAdapter, PenColorAdapter, TextColorAdapter and TypefaceAdapter from lorrino.top.sioe.c, and BitmapSaver and RedoUndoController from lorrino.top.sioe.e. Those classes now sit in lorrino.top.sioe.adapter and lorrino.top.sioe.util, so the imports have to follow them.

The base class's hooks have shifted too. PtFragment's onReady has become onPageReady, and FeedbackActivity relies on the base class having bound views before initViews. So the path check and view setup move into initViews, and the posted saveGraffiti moves into onPageReady, which probably runs once the page is laid out. dismissLoading becomes hideLoading. showSuccessTip now takes an anchor view, and I pass TOP_BAR for that.

Many calls in the file use short names whose meaning is unclear. These are adapter.N on every list adapter, PAINT_VIEW.c() in the seek bar's stop-tracking handler, and TEXT_STICK_VIEW.e with fields l, m, q, p. They also include TEXT_STICK_VIEW.a() and h() in clearText, f.h.a.b.a.a(values) with c() and b() when mapping the view matrix, and f.e.a.p.n.i and j with f.e.a.p.e_2 directions for the panel slide.

I replace each one with the named API it corresponds to. The adapters are BaseQuickAdapter subclasses, so N becomes setOnItemClickListener. The eraser check becomes isEraser(). The sticker draw becomes drawText(canvas, layout_x, layout_y, mScale, mRotateAngle), and the argument order must stay as it is now. Clearing becomes clearTextContent() then resetView(). The matrix helper becomes Matrix3(values).inverseMatrix().values. The slides become QMUIViewHelper.slideIn and slideOut with QMUIDirection.BOTTOM_TO_TOP and TOP_TO_BOTTOM, keeping the 200 duration and the other arguments.

I could put thin wrappers with the old names onto these classes. That would leave unreadable call sites behind and spread the confusion further, so renaming at the call site is cleaner.

There is one behavioural edge. onDestroy calls redoUndoController.release() unconditionally. When the path is missing, the screen finishes before that lateinit field is assigned, so destruction probably throws. I guard the call with ::redoUndoController.isInitialized rather than making the field nullable, which would force null checks on every other use. This matters more now that the early exit lives in initViews. The rest stays as it is: the eraser width remains progress plus 10, the saved path is still recorded in MyModel before finish, and the UI-thread handoffs are unchanged.

Other files must agree with these names. Those are the base activity and fragment hooks, the new adapter and util classes (including RedoUndoController calling back into setBitmapIfChanged), and the paint view, sticker view and Matrix3 members. Any of these I haven't confirmed still needs a look.

A test should pin down a few things. Launching without file_path should finish the activity with no exception in onDestroy. With a valid image, saveGraffiti should run after the page is ready. Saving should hide the loading indicator, show the tip on TOP_BAR and finish. Mode, pen colour, typeface and text colour taps should reach their handlers. In eraser mode, the seek bar at 0 should give an eraser width of 10. Applying text should draw the sticker at its current position, scale and rotation into the bitmap.